The team-withdrawal test for a contest is out of date. The withdraw confirmation dialog now labels each amount: the entry fee, the 10% withdrawal fee and the refund to the wallet. The test still looks for the old bare sequence of amounts. It also presses the confirm button with a plain programmatic click instead of a real tap. The test should check the labelled breakdown and confirm the way a user would, so it keeps guarding the refund flow.

Right now the test opens the withdraw dialog from the user's row in the contest details. It joins the dialog's texts with " | " and expects "₹25 | ₹2.5 | ₹22.5 | Withdrawal Fee (10%)". It then calls performClick on R.id.joinleague. The dialog now shows each amount next to its label. The expected run therefore becomes "Entry fee | ₹25 | Withdrawal Fee (10%) | ₹2.5 | Refund to your wallet | ₹22.5", which checks both the wording and that each label pairs with the right value.

For the button I'm switching to the shared Tap.tap helper, which the other screen tests are adopting too. performClick fires the listener directly and probably skips whatever a real touch goes through, so a tap is the closer match to user behaviour. I'll add the import for Tap. The rest of the flow stays as it is: wait until the team is gone from ContestRoutes.teamsIn, check the deposit is 22.5, and check the list reloads with the join prompt. Those checks still pin down that confirming in the dialog actually withdraws the team and refunds the right amount.